Clearing the session search box deletes the event's recent searches instead of showing them, and old results can linger. An empty box should clear the results, contact the server for nothing, and show the event's recent searches in their place.

Right now this handler, given a non-empty list, shows recentSearchGroup, hides the no-data stub, the result count (tvSearchResultCount) and the results list (rvSearchResults), then swaps the adapter's items and calls notifyDataSetChanged. An empty or null list hides the count, the results list and the group. The logic is sound. What breaks it is elsewhere: onTextChanged calls deleteRecentSearch when the box is emptied, so this handler gets nothing to show. The watcher will call loadRecentSearches instead and clear the results itself.

The views this handler touches are renamed in the binding to group, bodyText and secondList. The adapter's list becomes recentSearchItems. So I only retarget those names here, keeping the same visibility rules and the replace-then-refresh order. The other handlers and the watcher need the same renames. A test should pin down two things. A non-empty list shows the group and hides the count and results. An empty one hides all three.